The UI tests' small helpers are scattered and duplicated. The password suite has its own way to wait for a toast and read its text, the My TV screens base has its own way to pick up the next screen a click starts, and the PIN dialog is filled in by hand field by field. Other suites, such as the player tests, carry near-copies of the same plumbing. I want one shared set of these helpers in the common app test base, with the password tests using it. Their behaviour and expected messages should stay exactly as they are.

Today `PasswordTest` defines a static `toast()` that does two things. It waits until `ShadowToast.getLatestToast()` is non-null, then reaches into the toast's view, casts `findViewById(R.id.message)` to `TextView` and reads its text. It also calls `ShadowToast.reset()` before returning, so the next call waits for a fresh toast rather than seeing the old one. Screens are picked up with `open(SomeActivity.class)`, which probably comes from `MyTvScreens`. The delete-profile PIN dialog is driven by setting text on `R.id.edit_text` and clicking `R.id.ok_button` directly.

The common base, `AppTestBase`, is taking over this kind of plumbing. It now imports `Toast`, `TextView`, `ShadowToast` and `ShadowDialog`, and `MyTvScreens` and `PlayerTestBase` are shedding their own copies. The base probably offers a plain `toast()` that returns the latest toast's text, or null when there is none. It also probably offers `launchNext` for the screen a click just started, and `enterPin` for typing into a PIN dialog and confirming it. `PasswordTest` has to move onto these. Keeping a private `open` or a private text extraction would just recreate the duplication I am removing.

The main conflict is the name. If `PasswordTest` keeps a static `toast()` with no arguments, it hides the base method, and the two would mean different things. One is a non-blocking peek that can return null. The other blocks and consumes the toast. That is confusing, and the wait in the subclass would even call itself. So I rename the local helper to `nextToast()`, with a short doc comment saying it waits for a toast, returns its text and forgets it. Its body becomes `waitFor("toast", () -> toast() != null)`, then a read of `toast()`, then `ShadowToast.reset()`. The direct `TextView` cast goes away, and so does the `android.widget.TextView` import. `EditText` stays, because the tests still type into `login_pwd_edt` and use it elsewhere.

The reset still matters. Several checks in a row expect the same message, for example "The passwords do not match." twice and "Could not load the data. (1)" twice. Without forgetting the previous toast, the second wait would succeed at once on the stale one and the test would prove nothing. The base `toast()` must return null after a reset, not an empty string, or the wait never actually waits. That needs a look when I check the shared helper. Likewise, `enterPin(pin, "0000")` must still set the text and press OK on that same dialog. The following assertion checks that the latest dialog is a different, showing one and that `leo` is not finishing, and it depends on that.

Every `open(...)` call becomes `launchNext(...)`, covering `PasswordActivity`, `SelectProfileActivity`, `AddProfileActivity` and `CreateNewPwdActivity`. The bare `toast()` call after the failed Mia login becomes `nextToast()`, so that toast is still consumed before the second attempt. Other callers of the old `open` in the My TV tests need the same rename. That still needs checking across the suite, since `MyTvScreens` is losing its imports for the old machinery.

For verification, the existing assertions are the contract. Every expected toast text and every `isFinishing` check stays unchanged. The suite passing with identical messages, including the repeated ones, shows the shared helpers behave like the removed local code. Running it alongside the player tests also checks that the base's new per-test process reset and the stricter quiet-period teardown do not leak a toast or dialog from one test into the next.